The phone-number input and the screens around it no longer build. Their calls to the shared text and input widgets use parameter names the widgets do not accept, such as `textColor`, `charLimit` and `onTextChanged`. The affiliate sign-up flow needs to compile again and keep working as it does today. The phone field should still cap input at 10 characters, and its empty-value check and error message should still run as the user types.

`InputPhoneNoView` passes `textColor` to `TextView` for the label, the dial-code text and the empty-phone error. It also calls the text field with `charLimit = 10` and an `onTextChanged` lambda. Those names probably don't match the current widget signatures, which appear to take `color`, `maxChar` and `checkValueEmpty`, so the call sites fail to compile. I could rename the widget parameters instead, but other screens probably already call the widgets by their current names, so I'd be moving the breakage elsewhere. I'll fix the call sites instead.

The lambda body stays the same: it sets `emptyText` from `phoneNumber.value.isEmpty()` and then invokes the outer `onTextChanged`. Only the argument it is bound to changes, and the 10-character cap is unchanged. The same mismatch shows up elsewhere, so I'll fix those too. `AffiliateRegisterScreen` has to call `InputPhoneNoView` with `ccp`, `phoneNumber`, `emptyText` and `onTextChanged`, and it also needs `color` on its `TextView` calls and `text`/`onClick` on the submit button. `BankItem` needs `color`/`fontSize`. `IconText` in `PayoutSectionContent` goes the other way, to `icon`/`textColor`/`textSize`, so I shouldn't assume one naming rule for every widget. Each call needs checking against the real signature. The main test is a clean build. Beyond that, I want to confirm the phone field rejects an 11th character, and that clearing it shows the empty-phone error and triggers `checkValueEmpty` on the viewmodel.